The callbacks that receive integer slider values use an interface whose name suggests key handling and a method named as if it sets a mode. The pixel-art opacity setter and the tool-popup data model are also named inconsistently across the fill tool, arrow tool, line tool and tool popups. I want one consistent set of names so that every slider saver follows the same contract and reads clearly.

Today `ValueChangeListener` implements `IntKeyCallback` and receives the value through `setMode(int opacity)`. It then switches on its own `mode` field. In mode 0 it casts `owner` to `FillTool` and clamps the value to 0..255. It stores the result with `AppSettings.setPixelArtOpacity` when the viewport reports pixel-art mode, and with `setOpacity` otherwise. The default branch casts to `ToolPopup` and `LayoutSlot` and reads `dataProvider` as a `PresetStore`. Nothing is wrong with the logic. The trouble is the names: the method receives a slider value, not a mode, and the arrow tool's `SliderListener` is typed against a different interface for the same job.

I will rename rather than wrap. The interface becomes `IntCallback` with `onEvent(int)`, the setter becomes `setPixelOpacity`, and the provider type becomes `ItemModel`. This lets every listener share one contract without extra adapter classes. The clamp and the branching stay as they are.

Several other places have to move together:
- the other implementers, such as `ToolAction`;
- every place that calls `setMode` on these callbacks, which still needs a look;
- the `AppSettings` method itself;
- the `ToolPopup.dataProvider` field type.

A test should check that 300 in pixel-art mode is stored as 255 in the pixel opacity only, with normal opacity untouched. It should also check that a negative value is stored as 0, and that the getter on the fill tool's opacity slider reads back the same value.